The camera screen can't be covered by Robolectric tests yet. The test environment reports no cameras, so the app never opens the front camera it normally starts with. A photo taken in one test stays around for the next, even though each launch should behave like a fresh process. After launch, a test gets only the activity and has no way to pause or resume it. The preview and filter are set up asynchronously, so a test can't reliably wait for them before asserting. I want launch-based tests to be able to check the preview, the shutter, the countdown and the camera release on pause.

Right now the launch helper finds the launcher activity and hands the intent to start. start builds the activity with Robolectric.buildActivity(type, intent).setup().get(), idles, and returns only the activity, so the ActivityController is thrown away. Nothing registers camera info with ShadowCamera, so Camera.getNumberOfCameras probably reports none. In that case DefaultCameraController.getCameraIds finds neither a back nor a front camera and falls back to id 0. A test that expects the front camera (ShadowCamera.getLastOpenedCameraId() == 1) can't pass, and the front-camera mirroring of the crop rect never gets exercised.

The cameras go in during launch, before the activity is built, so they exist by the time the activity starts. I call ShadowCamera.clearCameraInfo first so that a second launch can't stack duplicates. Then I add id 0 facing back with orientation 90 and id 1 facing front with orientation 270, the usual portrait-phone layout. getDisplayOrientation and the mirror logic read these values, so they need to look like a real device. In the same spot I call PhotoSession.clear(), because that state is static and can outlive a single test. Launch is meant to stand for a new process, so nothing from an earlier photo should be left.

For lifecycle control I keep launch's return type as Activity and don't return the controller. Existing callers cast the result straight to an activity, and changing the type would touch every one of them. Instead, start keeps the controller in a static map keyed by the activity, and a lookup by activity gives tests what they need, for example to call pause(). The map only covers activities that start creates. Anything started some other way has no entry, and the lookup returns null.

The preview and FilterManager's current filter arrive after setup, so a test needs to poll. The waiting helper calls idle() repeatedly, at most 50 times, until the condition returns true. If the condition never holds it returns quietly, and the test's own assertions afterwards report the failure. The comment says "at most five seconds". Whether that holds depends on how far idle() advances the clock, which still needs a look. Any exception the condition throws is rethrown wrapped in IllegalStateException, so the test doesn't have to declare it.

The camera tests should pin down several things. The front camera, id 1, opens by default. The preview view is the first child of cameraLayout. initStatus shows the current filter's name. Pausing through the stored controller removes the preview. A shot stores a frame whose request is mirrored, with the crop's left greater than its right, and carries the current filter. A delay preference shows the countdown.